In the map-building code of SeqDocumentDefectModel, defect_status, defect_note and is_upload_flag are each copied into a throwaway mutable local before being put in the map. This is pointless noise. It should read as plainly as the neighbouring fields, with identical output.

Today the method that builds the data map handles three string fields through an intermediate `var`: defectStatusTemp, defectNoteTemp and isUploadFlagTemp. Each holds `Utilities.nullToStr(...)` of the property, and the next line writes it into `data`. None of these locals is used again or reassigned, so being `var` is misleading. Because of them, these fields read differently from the direct assignments around them, such as defect_level and position_x. I will inline the `nullToStr` call straight into the map assignment. The keys, the values and the order of insertion stay exactly as they are.

I am deliberately not touching recordStatus. The existing comment notes it is put in as is rather than through `nullToStr`, and changing that would change behaviour. This is a pure cleanup. A test should still check that null defectStatus, defectNote and isUploadFlag come out as whatever `nullToStr` returns, and that non-null values pass through unchanged.